Event subscribers across the search and listing screens receive their payloads as untyped objects and have to cast them by hand. The casts are unchecked, warn at compile time, and fail only at runtime if a payload's type drifts. Handlers should get correctly typed payloads directly.

In BrandModelFragment, onEvent(BrandModelFilteredEvent) passes event.getObject() to mBrandModelListViewAdapter.setData through a raw Collection cast. The comment admits the cast only assumes the payload holds list items. The other handlers do the same. They cast AnnounceIdsReceivedEvent, VehicleAnnounceListReceivedEvent and CriteriaAnswerChosenEvent payloads to Collection<String>, ArrayList<String>, ArrayList<CVehicleAnnounceSummary> or Set<CriteriaAnswer>, sometimes under @SuppressWarnings("unchecked"). The root cause is probably that getObject() returns Object, so no caller can know the type without guessing. I would rather make the event classes carry their payload type so getObject() returns it, not tidy each cast where it is used.

With that in place I drop the Collection cast and its now-unused import here, and drop the casts and suppressions elsewhere. The event classes and every place that posts them still need a look, to confirm that what they pass matches the declared type. Null payloads must still flow through, because CVehicleListingFragment maps null to a result count of 0. A test should post each event with a typed payload and check that the handler receives it.